The USGS location mapper panel has two problems. When it opens, it shows no mappings for the office, because it never gets a database connection of its own. Editing a table cell can also apply the new value to the wrong column: the edit goes to whichever cell of that row was selected before, not the cell the user typed in. The panel should list the office's existing mappings as soon as it appears, and each edit should change exactly the cell that was edited.

The panel is built with a data access factory and hands itself to a UsgsLocationMapperModel. It stores the factory in _accessFactory, but the constructor never calls setConnection. Probably nothing reads the mappings until a connection is set, so the table starts out empty. The simplest fix is to take a pooled connection from the factory at the end of construction, after initComponents, and keep it on the panel. getPooledConnection can throw DbConnectionException or CwmsClientUtilityException. I report both through ExceptionUtils.processException so a failed connection does not stop the panel from being built. What setConnection does with the connection, and whether the connection is released when the panel goes away, still needs a look.

The edit problem comes from the model keeping a "current cell" that it uses to decide how to apply an edit. That cell follows the selection, so an edit started in a different column of the same row is taken for the old column. A JTable subclass that overrides editCellAt fixes this: it calls _model.setCurrentCell(row, column) before delegating. Every way of starting an edit goes through editCellAt, so this covers both double-clicks and programmatic edits. Hooking selection listeners would miss the case where the selection does not change.

A test should open the mapper on a database that holds mappings and check the row count right away without any other step. It should switch offices, add a mapping, then select one cell, edit a cell in another column, and confirm the stored alias changes for that edited cell.